The fragments use bare numeric literals as Handler message codes, such as 100013, 100014 and 100029. They also use a raw action string for the nearby-friend dialog broadcast and a literal 0 for the idle scroll state. A reader cannot tell what a code means without a comment. The sender and receiver of the same code, for example the location timeout sent from the map base fragment, can also drift apart without anyone noticing. We want these to become named, shared values so the meaning is clear and senders and handlers stay in sync. Behaviour must not change.

Today NearbyFriendFragment's handler switches on 100013 for a loaded nearby-friend list, 100014 for a failed load and 100029 for a location timeout. The ListDialogReceiver filter is registered with the literal action "com.calmetix.receiver_type_nearby_friend_dialog", and the scroll listener compares scrollState to 0. The only thing tying these numbers to their meaning is a comment. BaseMapFragment sends 100029 on a timeout, and other fragments reuse 100011, 100012 and 100014. So one code is effectively shared across classes while each class repeats the raw number.

I want to name the codes in the shared Constants class, as HANDLER_QUERY_FRIEND_SUCC, HANDLER_QUERY_FRIEND_FAIL, HANDLER_LOCATION_TIME_OUT and RECEIVER_TYPE_NEARBY_FRIEND_DIALOG. The scroll check should use the platform's AbsListView.OnScrollListener.SCROLL_STATE_IDLE, not a new constant of our own. I'm not using per-class private constants, because the whole point is that the sending side, such as BaseMapFragment and whatever broadcasts the dialog action, and the handling sides refer to the same symbol. Since these are case labels, the constants must be compile-time static final ints, and their values must stay exactly what the literals were, so that any sender I miss still matches. The broadcast action string must be the same string as before, or the receiver will stop firing. The same sweep covers NearbyGroupFragment, FriendFragment, MessageFragment and BaseMapFragment so that no class is left on the raw numbers. Every remaining send of these numbers still needs a search.

I'm leaving the existing behaviour alone, including the receiver being registered per created view. A test, or simply a check, should pin down that each constant equals its old literal. It should also confirm that a timeout from BaseMapFragment still shows the timeout toast and that a failed query still ends the refresh spinner.